The plan record screen sometimes shows the same training plan twice. This happens when a later page of records from the server repeats plans that are already listed. Once it happens, the next page is fetched from the wrong offset. If a whole page is repeats, loading can stop early even though older records remain.

Each plan should appear only once. Scrolling should keep loading older records until the server runs out. The last row should also be drawn as the final item in the list, so the list end looks right.

When a page of ids arrives, the listener looks each one up in LogicTrain's getUserPlans map and drops any that are missing. It adds the rest to the page and marks them in mRecordIds. It never checks whether an id is already in mRecordIds, so a plan the server sends twice becomes two rows. The footer row then asks sendGetPlanRecord for 50 more starting at mListData.size(). That makes the offset equal to the number of shown rows, not the number of records the server has already returned.

The fix is to skip any plan already in mRecordIds and keep a running count of those skips. The count is added to mListData.size() when asking for the next page. If I only dropped duplicates without changing the offset, the request would start too early and fetch overlap again. Counting skips in a field is cheaper than tracking a separate "records received" total, and it keeps the existing offset expression recognisable. The footer comment needs updating to match.

The awkward case is a page where every plan is a repeat. Then no row is added, and the footer probably ends paging, either because mHasMoreInfo is cleared or because no new footer view is shown. To avoid that, I compare the skip count before and after the loop. If the page added nothing but did skip something, I request the next page at the new offset right away and return without touching the list. A page that is empty because the server has nothing more never raises the skip count, so it still flows through the normal path and ends paging. That guard keeps the immediate re-request from looping.

Separately, the row binding should tell UITrainPlanRecordItem through lastItem whether its position is mListData.size() - 1. That method presumably already exists on the item view, which I should confirm. Tests should cover three things. A page that overlaps earlier records must produce no duplicate rows and a next-page request offset by the skipped count. An all-duplicate page must trigger an immediate request instead of stopping. Only the final row should receive lastItem(true).